The generated-style accessor code for audio note events uses terse or misleading parameter names. The list passed to the member-collection method is called `origIn`. Double values arrive as `d` and object values as `obj`, repeated across the typed methods and every handle-specific forwarding overload. The Javadoc on the object assignment refers to these names as well. This makes the dispatch code harder to read and review. It is also inconsistent with the naming being settled on in sibling type classes. The wanted outcome is clear, uniform parameter names throughout, with no change in behaviour.

This class describes audio note events to the engine. `collectMembers` calls `super.collectMembers` and then passes each cached descriptor (sample stop time, fades, curve shapes, crossfade neighbours and so on) to `addMember` along with a list called `origIn`. That name says nothing about the list's role, which is to accumulate members. The double accessors `assignDouble`, `setDouble` and `updateDouble` take the incoming number as `d`. The object accessors `assignObject`, `setObject` and `updateObject` take it as `obj`. These are then repeated in thin `@Override` overloads for `AbstractHandle`, `StepHandle`, `CurveHandle` and `ObjectHandle`. Each overload casts to `AudioNoteEvent` and forwards. The result is dozens of spots where a reader meets a one-letter or generic name for what is simply "the new value being written".

I want one vocabulary. The list becomes `members`, matching what `addMember` does with it. The written value is called `value` in both the double and the object families, so both read the same way. The sibling type classes are being moved the same direction. One module's collection method is being moved to `members`, and another's write methods already use `value`. Keeping this file aligned matters more to me than choosing the ideal word for each method.

The `assignObject` Javadoc currently says that `obj` is cast to `CurveShape` and that any other `ParameterObject` type throws `ClassCastException`. Since it names the parameter, it has to follow the rename, or the comment will point at nothing. Nothing else about it changes: only the two shape ids are handled there, and other ids still go to super. The comment on `assignDouble` describes ids 3076, 38 and 687 being written directly without a setter. It doesn't name the parameter, so it stays as it is.

I am deliberately keeping this a pure rename. The code invites other cleanups. The raw `List` could take a type parameter. The switch cases appear in a different order in `assignDouble`, `setDouble` and `updateDouble`. `updateObject` has an odd nested `default: switch` structure. Each of those carries some risk of changing dispatch, and reviewers should be able to confirm at a glance that no case target, cast, fallthrough to super, or assertion check moved. The assertion guards on `e != null` and `paramId != 0` stay exactly as they are.

Renaming a Java parameter does not affect callers or overriding, because signatures match on types, not names. The thing I do need to check is shadowing. If this class or `EngineObjectType` declares a field named `value` or `members`, an unqualified use inside these bodies could silently rebind. Here, though, every method body reaches fields only through `e.`. `collectMembers` uses only `super.collectMembers`, `this.` getters, `addMember` and `setAttribute`, so I expect no change in meaning. Anything that reads parameter names reflectively would also notice, which probably nothing does, but it is worth a quick search.

For verification, the class must compile and the existing behaviour must hold. Tests should pin several things. Each double id (38, 687, 3076, 3077, 4697, 4698, 7178, 6647, 6648, 6710, 6711) is stored by `assignDouble` into the matching field, and reaches the matching setter from `setDouble` and the matching update method from `updateDouble`. Unknown ids fall through to super. Ids 6649 and 6650 route to the fade-in and fade-out shapes. A non-`CurveShape` object still throws `ClassCastException`. Each handle-typed overload forwards the value unchanged.